MultiTypeAdapter implements a set of interfaces (SharingPolicy, Mapper, TemporalQueryable, EagerPolicy, SpecialPredicate, StoragePolicy, Shutdownable) and helpers (ViewExt, SingleValueFlow, ZoneQueries, PixelSize) that the libraries it is handed to do not define. Hilt, coil, Guava, threetenbp and kotlinx.coroutines therefore cannot use it, and Hilt_App is being moved onto Hilt's own component manager, which needs a real component supplier. The adapter should satisfy those libraries' actual contracts while keeping every kind's behaviour: the same sharing command, collection wrapping, temporal queries and bitmap-size rule.

Today the class declares a list of interfaces whose names and method signatures only roughly mirror the real library contracts. startSharing returns a SingleValueFlow of SharingCommand.START. isEager returns true. bothExceedLimit reads node.left and node.right as PixelSize. hasFewFiles throttles directory listing. queryFrom casts to an unclear chrono type and asks ZoneQueries for the zone. Nothing outside can pass this object to kotlinx's SharingStarted, coil's NetworkObserver or HardwareBitmapService, Guava's Function, threetenbp's TemporalQuery or Hilt's ComponentSupplier. That last one matters now, because Hilt_App is constructing ApplicationComponentManager with a MultiTypeAdapter(2) and calling generatedComponent() on it.

So I declare the real interfaces and rename the methods to match: command(StateFlow), isOnline(), allowHardwareMainThread(Size), allowHardwareWorkerThread() and, for Hilt, get(). The bodies stay as they are wherever a real counterpart exists. command still emits START, now through FlowKt.flowOf rather than a private flow type. isOnline still returns true. The worker-thread check keeps its FileCountCache logic. get() returns a new SingletonComponentImpl, and I need to confirm that type is reachable from here. Because get() builds a fresh object on each call, I am relying on ApplicationComponentManager probably caching the result, and that deserves a look. I could keep the old interfaces and add thin wrappers for each library, but that would mean several extra classes that only forward calls. Implementing the contracts directly on the kind-dispatching class keeps it a single object. That is how Hilt_App and the other callers already use it.

The hardware-bitmap check has to change shape. coil's Size exposes getWidth() and getHeight() as Dimension, and the pixel case is Dimension.Pixels with a px field. I keep the same rule: a side that is not Pixels counts as Integer.MAX_VALUE, and the method returns true only when the width exceeds 100 and the height also exceeds 100. The comparison stays strictly greater than 100, so exactly 100 does not pass.

For kind 10 I drop the ViewExt.toImmutable helper and do the wrapping inline. The order of the checks matters. SortedSet has to be tested before Set, because every SortedSet is also a Set and would otherwise lose its ordering view. Set is tested before List, and anything else falls back to unmodifiableCollection. In queryFrom, kind 24 casts to Chronology and kind 25 to threetenbp's TemporalUnit. Kind 26 asks TemporalQueries.zoneId() first and uses TemporalQueries.offset() only when that returns null. A ZoneOffset is a ZoneId, so the existing cast still holds. The kind 19 constructor takes JobSupport and Function3. I drop the unused local it used to assign, because it pointed at an unclear selects member and had no effect.

Other code has to follow. Hilt_App has to use ApplicationComponentManager and generatedComponent() on the Hilt types, which is already being done. Any place that called startSharing, isEager, bothExceedLimit or hasFewFiles by the old names needs a search. I also need to check that the apply method for the Function contract still compiles against Guava's raw signature, and whether Shutdownable's method is still used anywhere.

Tests should check the following. command emits exactly one START. Kind 10 returns an unmodifiable SortedSet for a TreeSet, a Set for a HashSet, a List for an ArrayList, and a plain Collection for something like an ArrayDeque, and each one rejects mutation. Kind 26 returns the zone when one is present and the offset when only an offset is present. allowHardwareMainThread is true for 101×101 and for non-pixel dimensions on both sides, and is not true for 100×200. A Hilt_App's generatedComponent() hands back a non-null component.